The `onLogicFail` callbacks across the activities each name their four parameters differently, for example `errcode, msg, rawJsonRes, errPage` or `errorCode, msg, rawJsonRes, data`. Some names say the opposite of what the value holds: the second argument, called `msg`, is actually the server's error code. This misleads readers and has already produced checks like `msg.equals("-415")`. Every implementation should use one consistent, accurate set of names.

In this activity the three `onLogicFail` overrides are for the avatar update, the gender update and the user-info request. They take `(int errcode/errorCode, String msg, String rawJsonRes, String errPage)`. Elsewhere the same four arguments are called `errorCode, errorDetail, errorMsg`, or `errorInfo, errorResponse`, or `mReason, data`. The login screen shows the actual order: the second argument is compared against `ErrorCode.USERNAME_PASSWORD_NOT_MATCH.getCode()`, and the fourth is logged as the message. So the first argument is an HTTP-style status, the second the server's business code, the third the raw JSON, and the fourth the human-readable message. Because of the drift, calling the second argument `msg` makes the check in ChatActivity read as a comparison on a message string.

I'll standardise on `statusCode, code, rawJsonResponse, msg` at every implementation. That means this file plus ChatActivity, CoverActivity, LocalAuthActivity, BindActivity and the rest. The interface declaration probably needs the same names, and I still need to check it. Only the parameter names change here: positions and types stay the same, so callers and runtime behaviour are unchanged. The bodies that use the old names must follow, such as the `rawJsonRes` logs here and `msg.equals("-415")`, which becomes `code.equals("-415")`. The log tag strings stay as they are. The compiler will flag any leftover reference to an old name except `msg`, which stays a valid name for the fourth argument, so a clean build is the main check.